The chat screen and several other parts of the app call helpers in com.vondear.rxtools through class names that say nothing about what they do, such as OooOO0O and Oooo0. Reading the code, you cannot tell that one call deletes a file and another throttles repeated taps. We want these references to use the library's descriptive helper classes, so the code says what it does. Deleting temp and voice files and debouncing message taps must behave exactly as they do today.

In the chat activity, com.vondear.rxtools.OooOO0O.OooOOo(path) runs in four places, always on a path that should be discarded. The first is a file picked from the temp dir. The second is a file over the 104857600-byte limit. The third is a file the user cancels in the confirmation dialog. The fourth is the voice recording when a send is cancelled. The item click listener on chatAdapter calls Oooo0.OooO0OO(1000) and returns early if it is true, which is plainly a fast-click guard. The behaviour is fine. The problem is that none of these names say what they are, and the same opaque classes appear in PaintChatView, SendMessageCallback, PublishActivity, PaintActivity and BonusSendActivity.

I'll point every reference at the descriptive classes: RxFileTool for the file helpers, RxTool for the click guard, and RxTimeTool, RxImageTool, RxZipTool and RxNetTool where the other screens use them. Where the method also has a readable name I switch to it: isFastClick, copyFile, string2Milliseconds, zipFiles. I keep OooOOo, OooOo0O and OooO0oO as member names where I'm not certain of a clearer name. Guessing a method name would risk a compile failure or, worse, a call to a different method with a compatible signature. Arguments, thresholds and call order stay as they are, so the temp-dir check and the 1000 ms window behave the same.

I need to confirm that the new classes really expose these static methods with the same signatures and semantics. I also need to sweep the remaining files for leftover imports of the old class names, since other files change too. A test should pin down three things. A cancelled voice recording's file is gone. An oversized attachment is deleted before the dialog shows. Two taps on a message within one second handle only the first.